Searching takeaway shops only finds a shop by its own name, so typing a product such as 口罩 doesn't lead to the shop that sells it. The noodle shop's 评价 tab also shows a pharmacy's review ("送药很快。") instead of its own. Both should behave as a user would expect.

The takeaway search test today types a shop-name query and checks that 老寿光面馆 is listed and 惠民便利店 is not. Nothing checks that a product name leads to the shop that sells it, and the behaviour behind it probably matches only on shop names. The shop-page test asserts that the 评价 tab shows "送药很快。", which is pharmacy 1's comment. That suggests comments are probably looked up by a bare id that collides between pharmacies and takeaway shops, or are not filtered by shop at all. The test has been pinning that leak instead of flagging it.

I want the search to also match goods names, so that 口罩 returns 惠民便利店 and not 老寿光面馆. Comments should be tied to the specific shop, so the noodle shop shows "面很筋道，送得也快。". The test should also assert that the pharmacy's line is absent, not just that the right one is present. A presence-only check would still pass if both comments showed up. The backing data and query code still need a look so that each shop has its own comment and product names can be searched.